The AI try-look edit screen's fragment no longer matches the code around it. Its parent fragment and the look adapters now use clearer names for the look list, the selection, look downloading and progress reporting. Image loading on these screens has also moved to Glide, and dialogs and the stored look id use new names. This fragment still calls the old names, so it does not build against them. It should work as before: it reapplies a look only when a different item is tapped, scrolls to it, shows the preview image, applies the look, and shows the offline dialog when there is no network.

This fragment extends AiBaTryLookFragment2 and swaps in an AiBaTryLookEditAdapter. Its click handler calls applyLook only when the tapped position differs from the adapter's current selection. applyLook marks the position selected and then reads selectedItem, which depends on that order. It then scrolls the list, starts the look download with a progress callback holding a weak reference to the list, and, on a non-empty id, loads the preview image and applies the look. On error, if the network is down, it moves the selection back to the index of the stored look id and shows a "network not available" dialog. Every one of those steps goes through an old name: the recyclerView property, assignment to selectedPosition, useLook2 with LookLandmark, the ImageLoader/ImageOptions pair, AiBaUtils.getCurrentLookId and show10. The parent now uses lookRecyclerView, setSelectedPosition, useLook with WeakProgressListener, Glide and AiBaUtils.getLookId, so this subclass is simply out of step.

The fix is to follow the parent exactly rather than add wrappers or keep aliases for the old names. Aliases would leave two vocabularies for the same adapter, and the parent and AiBaResultPageActivity have already moved. The click check reads firstSelectedPosition. That is probably the adapter's single-selection index, but I still need to confirm it reports the same value the old selectedPosition did, or the check against reapplying the current look could change. For the image I use Glide.with(activity).load(imageUrl).into(largeLookImage). The parent adds RequestOptions().centerCrop() at this point, and it is worth checking whether the old default options here meant the same crop. If they did, the preview may need the same option so it does not look different from the base screen.

The order of work must not change: setSelectedPosition has to run before selectedItem is read, and the cast to LookItem depends on that. The empty-id branch still skips both the image load and the apply. The offline branch now looks up the index with getLookId. If that id is not in the list, indexOfLook's result goes straight to setSelectedPosition, as before, so how the adapter handles a missing index is unchanged by this work. The dialog keeps the same message, button and dismiss action and now opens with show().

Other users of these adapters and utilities also need to move to the new names. A test should check three things: tapping the selected item does not reapply the look, a successful download loads the image and applies the look, and a failure while offline restores the selection to the stored look's index and shows the dialog. A failure while the network is up should only log the error and keep the new selection.